The settings REST service turns string results into booleans with redundant ternaries of the form `x.equalsIgnoreCase("true") ? true : false`, for the indexMode request flag and for the "OOTB replaced" mask checks. Static analysis flags these, and they make the code noisier to read. Simplify them so each boolean comes straight from the comparison, with the values sent back to clients staying exactly as they are.

In ENOSettingsServices, three places build a boolean by wrapping `equalsIgnoreCase` in a conditional that yields true or false. One reads the `indexMode` string from the JSON request; it sits inside a null check and keeps the default of false. The other two read `isOOTBReplaced` from `ENOSettingsManager.isMaskOOTBReplacedDuringReleaseUpgrade(...)`, and one of those splits the ternary over several lines. `equalsIgnoreCase` already returns a primitive boolean, so the conditional adds nothing. Assigning the call result directly gives identical values in every case, including mixed-case inputs like "True".

I'll leave the null guard around `indexModeString` alone. Moving to something like `"true".equalsIgnoreCase(indexModeString)` would be null-tolerant, but the guard already handles null, and this change is meant to stay a pure cleanup. The same applies to the manager call's return value: if it can be null, the current code would throw, and so will the new code. Whether it can ever return null needs a separate look, and I won't change that behaviour here. Nothing else has to change. Any existing tests on the mask payload fields `isBackup`, `isOOTBReplaced` and `success`, and on the indexMode handling, should still pass. If tests are added, they should cover "TRUE", "true" and other strings mapping to true, true and false.